Medal progress is lost whenever the game restarts. Gauges filled by winning battles or reinforcing weapons go back to empty. Grades a player has cleared or already claimed on the medal screen are forgotten too. Because of that, a grade that was claimed can be cleared and claimed again after a restart, and it pays its gem reward a second time. Medal gauges, the cleared and claimed grades, and the related medal flags should all be kept in the save. After reloading, progress should stand, and an already-claimed grade should pay nothing again.

The save loop in SaveData writes its sections in a fixed order: rewards, stages, missions, the gem ledger, the transaction-log count, and then a SHA-1 hash over the buffer. Loading reads the same sections back in the same order. Nothing in that sequence touches AchievementData. Its gauges (EncryptedFloat values), its per-medal cleared and claimed boolean rows, and the stage, bonus, side and hidden flag arrays live only in memory. AchievementData.initAchievements on a fresh start therefore resets them all. That is the root of both the lost progress and the repeatable claim.

I'll add a medal section right after missions, with a matching write and read. It goes before the gem ledger so the hash still covers it and the read and write orders stay mirrored. Gauges go through writeFloat and readFloat. Each boolean goes out as an int of 1 or 0, which reuses the existing primitives rather than adding a byte-packing path. To keep write and read from drifting apart, one helper builds a single ordered list of boolean arrays: every cleared row, then every claimed row, then the four flag arrays. Both directions iterate that same list. Reading fills the existing arrays in place, so other holders of those references see the loaded values. This relies on initAchievements having already sized the arrays before load. It also means the layout depends on the medal count, so an older save without this section would probably read misaligned. That needs a look at how versioning is handled elsewhere.

A test should drive real progress: a map clear through MedalEvents and a reinforce, then claim the blacksmith medal's first grade and save. It then reinitialises the achievements and loads. It should check that gauges 1 and 11 are nonzero and that cleared and claimed are both set for grade 0 of medal 11. Finally it rebuilds the medal boxes, reinforces again, tries to claim again, and asserts the red gem count is unchanged.